The social request methods that the home news feed and the other feeds call have vague names such as fetchStringInfo, fetchStringByIndex, fetchStringForKey, fetchCount and submitActionWithIds. Reading the home news presenter, nobody can tell which call follows a user, which unfollows, which posts a comment, which toggles a praise, and which submits an action. This makes the code easy to misuse and slow to review. Each request method should be named for the action it performs, and every caller should use those names. Behaviour, arguments and callbacks must stay exactly as they are.

The home news presenter routes five user actions through the shared social model. addComment calls fetchStringForKey. followUser and followUserWithCallback call fetchStringInfo. unfollowUser and unfollowUserWithCallback call fetchStringByIndex. sendReply calls submitActionWithIds with the position, a literal 1 and the content. praise calls fetchCount with the item id and the toggled value. The names describe return shapes or argument kinds, not what the server does. In the request layer, fetchStringByIndex even takes a parameter called newsId while it hits a submitById endpoint that it uses to unfollow. The cause is naming, not logic, so I am renaming in place to follow, unfollow, addComment, praiseNews and report instead of adding wrapper methods. Wrappers would leave the vague names around and make it unclear which to call.

Because the request methods are shared, every caller has to move together. That means this presenter, MicroInfoPresenter, RecommendViewModel and SearchResultNewsPresenter (which is Java and calls through requests), plus the request class itself. The Java side also needs its service interface methods renamed, for example submitById to unfollow, and the unrelated getStringList to getHotSearchWords. Arguments, callback lambdas and their ordering stay exactly as they are. The praise toggle still computes from the captured isPraise, and followUserWithCallback keeps its current error path.

sendReply, which is a reply, and favoriteNews in the search presenter both end up on report with a fixed 1. The new name makes that mismatch visible. I am not changing what is sent here, but it probably deserves a separate look. Since this is a pure rename, the compiler catches any missed caller. A useful test checks that each presenter action reaches the matching endpoint with unchanged arguments, and that success and error callbacks still update the view as before.